The speed-test screen's argument supplier implements an unclear interface, r7.a_2, through a method named c(). Callers that expect a standard Kotlin no-argument function cannot use it. It should act as a plain Kotlin Function0, so it fits the rest of the speed-test code that is moving to standard Kotlin function types.

Today FragmentArgumentsSupplier implements r7.a_2, and its entry point is c(). That entry point switches on kind. Case 0 yields the SpeedTestFragment's arguments bundle, and it fails loudly if those arguments were never set. Any other kind yields the fragment itself. Sibling suppliers such as SpeedStartSupplier and ServerCallback are being moved to kotlin.jvm.functions.Function0 and Function1, with invoke as the entry point. This class should follow them, so anything that takes a Function0 accepts it. Keeping a local adapter around r7.a_2 would only leave two function contracts side by side.

The fix is to swap the implemented interface for Function0 and rename c() to invoke(). The switch body stays as it is, including the loud failure on missing arguments. Anything that still calls c() or casts to r7.a_2 probably needs a look and an update. A test should check that kind 0 returns the fragment's arguments, that a fragment with no arguments still fails rather than returning null, and that any other kind returns the fragment.